The AccountQuery operation, like other generated GraphQL operations, builds its QUERY_DOCUMENT through a local o.DocumentFactory helper. Operations should instead rely on Apollo's own query-document minification, so every operation gets its document text through one consistent, library-supported path.

Right now AccountQuery imports o.DocumentFactory and calls DocumentFactory.minify on its multi-line query text to produce QUERY_DOCUMENT, which is computed once when the companion object loads. The other operation classes do the same thing but inconsistently: some call minify, some create, and ChatAuthParamsQuery calls document. What each of those variants does to the text is unclear, so the way a document is prepared differs from class to class, and none of it goes through Apollo's runtime. I want each class to use Apollo's QueryDocumentMinifier.minify and to drop the o.DocumentFactory import. I'm not going to fold everything into one of the DocumentFactory variants, because the library already provides this function.

For AccountQuery this is only an import swap and a call swap. The query string and its escaped $shouldShowIW default stay exactly as they are. Any other generated operations that still import o.DocumentFactory need a look. A test should check that QUERY_DOCUMENT for a few operations equals Apollo's minified form of the same source. It should also check that OPERATION_ID is unchanged, so persisted-query lookups keep matching.